Several screens still build request URLs from full hard-coded addresses, including the topic comment list in the topic info screen. Those addresses point at different hosts across the app, so they are inconsistent with the central API definitions and cannot be changed in one place. Every request should go through the shared endpoint definitions instead.

In the topic info fragment, the comment-list request passes a literal absolute URL to ZmOkGo.request. Other screens do the same thing, and the hosts in those strings do not match each other. They ignore whatever base the API class supplies. The fix is to use a named endpoint on API for each call, here API.topicPostList, the same way the sibling screens switch to API.getHotSearch, API.listPrivateService and the others. The paging parameters, the tag and the listener stay the same. I'm not prefixing paths locally: a central constant keeps host switching in one spot. I still need to confirm that API declares every constant these call sites reference, and that each value resolves to the same path the literal used.

While I'm in this file, I'll tidy the animator setup. It calls ObjectAnimator.ofPropertyValuesHolder with a bare null target. A bare null already resolves to the single overload's Object target, so casting it to Object only makes that explicit. That keeps the null target, which LayoutTransition relies on to apply the animator to each appearing child. A check should confirm the comment list loads on page 1 and on later pages against the shared endpoint.